The skill table in GameView is misnamed, and that misleads anyone reading the battle or menu code. The per-slot short array is called iconIds, but every reader treats it as the MP cost of a skill. The battle controller compares a unit's mp against it and passes it to spendMp, and the skill list draws it as the cost column. The loader that fills it is named loadMonsterData, and its record reader is readMonsterRecord, yet both read skill records for the party's skill slots. The names should say what the data is: skill MP costs, loaded as skill data.

The loader reallocates twelve-entry arrays: four slots for each of three party members. For every nonzero entry in game.skillSlots it opens the "/m<id>.m" resource and hands it to the per-record reader at index member * 4 + slot. That reader stores a short into iconIds. There is one exception: when portraitData is 30, slots 0–3 get half of player 0's maxMp and slots 8–11 get half of player 2's. Those values only make sense as costs, and every consumer confirms it. BattleController checks mp against the value before casting and calls spendMp with it. GameState spends it and prints it right-aligned beside the skill name. Nothing uses it as an icon. The "Monster" in the method names is also wrong, because callers invoke the loader after learning a skill, hiring a mercenary, restoring skills, loading a map, or losing a pet.

I am renaming rather than adding an accessor or a second array, because the data is already correct and only the labels mislead. A parallel field would leave the old name alive and invite drift. The fix is a straight rename: iconIds becomes mpCosts, loadMonsterData becomes loadSkillData, and readMonsterRecord becomes readSkillRecord. Read order, the portrait-30 override, array sizes and indices all stay as they are.

Every reference has to move together: BattleController's three spend sites and its affordability check, GameState's spend, draw and reload sites, Unit, EventScriptPlayer, and LoadingScreen. The tests in BattleTest reach the field by name through Emulator.get, so they would fail at run time rather than at compile time if I miss them. Both lookups, at indices 0 and 4, need the new string. Those tests already pin the behaviour that matters: after a cast, the player's mp drops by exactly the cost stored in the array, and the pet's cast loop subtracts that cost each round. Keeping them passing under the new name is the check.